Several HTTP handler classes in the waterfall web server, and the domain and repository types they use, have garbled names such as KurvengufcltigkeitenHandler, AktuelleKurvengufcltigkeitenHandler, KurvengufcltigkeitenHistorieHandler and KurvenprufcfungenUndQualitue4tHandler. These spellings match neither the German words (Gültigkeit, Prüfung, Qualität) nor a standard ASCII spelling of them. That makes the classes hard to find, read and talk about. The type names should use the normal ASCII spelling of the umlauts (ü as ue, ä as ae). Behaviour, endpoints and JSON output must stay exactly as they are.

WebServer imports four handlers with odd names and builds each one with the RepositoryProvider. It wraps each in zippingHandler, and the start page and health check stay unwrapped. The handlers depend on types with the same kind of name: Kurvengufcltigkeit, AktuelleKurvengufcltigkeit, KurvengufcltigkeitAktualisierung, KurvengufcltigkeitBasis, Kurvenprufcfung, KurvenprufcfungsGrund, Kurvenqualitue4t, KurvengufcltigkeitenRepository and KurvengufcltigkeitAktualisierungenRepository. The fragments "gufc", "prufcf" and "ue4" are unclear. They are not German and not a usual transliteration, so anyone searching for "gueltig" or "pruef" finds nothing.

One option the code itself offers is to write real umlauts. Method and variable names already do this: kurvengültigkeitenRepository(), kurvengültigkeiten(...) and kurvenprüfungen(...). For class names I prefer the ASCII form, Kurvengueltigkeit, Kurvenpruefung and Kurvenqualitaet. A public class name also becomes a file name, and non-ASCII file names cause trouble with some file systems, archives and tools. I leave the umlaut method and local variable names alone. They live inside source files, they compile fine, and renaming them would widen this change for no real gain.

This is a rename only. Each handler file moves to its new class name, and the constructor is renamed with it. In WebServer only the imports and the four constructor calls change. The variable names validitiesHandler, validitiesHistoryHandler, latestValiditiesHandler and curveChecksAndQualitiesHandler stay, and so does their gzip wrapping. The domain and repository types have to be renamed in the same step, or nothing compiles. I still need to check everything else that refers to the old names, probably JSON serializers, repository implementations, RepositoryProvider's accessor return types and tests, and search for any leftover "gufc", "prufcf" or "ue4t". Any name that appears in reflection, configuration or logging output also needs a look, because a missed one would not fail at compile time.

A clean build is the first check, since any missed reference breaks it. Beyond that, tests should confirm that each renamed endpoint still answers with the same JSON structure: "curves" and "validities"; the "validities" list; "aktualisierungen" and "basis"; "checks" and "qualities". Responses should also still come back gzip-compressed.